Many screens, including the pet profile, look up their views and the fragment container through an unclear `R.id_2` class. That name probably does not match the id class Android generates, so the code likely fails to compile or bind. Every reference should use the standard `R.id` ids so the profile, its edit button and navigation work again.

In `PetProfileFragment`, several things go through `R.id_2`: the `@BindView` fields `mLayout`, `mImage` and `mList`, the `@BindViews` list `mTextViews`, the `@OnClick` handler on `edit`, and the `replace` call on `parent_layout` that opens `ViewPetFragment`. The resource ids are probably generated under `R.id`, so `R.id_2` likely doesn't resolve. I could keep `R.id_2` alive with some alias, but that adds a second naming scheme for no gain. Pointing every reference at `R.id` is the plain fix.

This can't stop at one file. `PetProfileFragment_ViewBinding` hard-codes the same ids and must keep matching the annotations. `PetFragment`, `FriendChatAdapter`, `SendRequestFriendAdapter` and `AddPetStepThreeFragment` use `R.id_2` for menu items, dialog views and `parent_layout`, and other files probably do too, so I'll search the whole project. I keep the `mTextViews` order as it is: header, line1, line2, dob, edit. That keeps any index-based access valid, and `edit` stays both the click target and the last entry. A check should confirm three things: the project builds with no `R.id_2` left, the profile binds all its views, and tapping edit opens `ViewPetFragment` with Back returning to the profile.